If the stored session holds a server URL and an access token but no user id, the app should come back up signed out after a restart. It should not treat the session as signed in or report a startup user. Today nothing pins this down, and a broken half-saved session could leave the app in a wrong state.

The existing restore test in GalroVelApplicationTest writes a full session, restarts the app through restart(), and checks that the restored AuthManager has the same currentUserId(), startupUserId and serverUrl. Nothing covers a partial session. In that case "server_url" and "access_token" are in the settings storage but no user id is. That can probably happen after an interrupted sign-in or a partial clear, and restoring it as signed in would give a token with no owner.

I want a test that writes only those two settings through app.sessionManager.storage.putSetting and restarts. It then asserts that state.getValue() is the SignedOut singleton and that startupUserId is null. That needs an import of app.auth.SignedOut. Checking startupUserId as well matters, because startup code probably keys user-scoped work off it, even when the state looks signed out. Whether AuthManager already handles this restore path still needs a look. If the test fails, the restore logic has to change so it requires a user id before it reports SignedIn.